dp-to-pixel conversion is split between two helpers: the mvvm DisplayUtil, which is called as dp2px, dip2px or dpToPx depending on the file, and the base ScreenUtil. Views, dialogs and fragments should all convert through the one shared base helper, so sizing behaves the same everywhere.

In BaseActionBarFragment the action bar gets a fixed 44dp height, which is converted through DisplayUtil.dp2px from com.zy.mvvm.utils. Other classes reach the same DisplayUtil under different names, dip2px in BaseActionBarDialog and dpToPx in the rank and task layouts. MainTopBackgroundView already imports com.galvevio.base.util.ScreenUtil alongside it. Having two utilities that do the same job invites drift. I'm settling on ScreenUtil.dpToPx because it already lives in the base package and some of this code imports it. For the 44dp case I expect it to round the same way as DisplayUtil, but that is probably true rather than certain, and I still need to check ScreenUtil's rounding against each DisplayUtil variant.

Here the work is swapping the import and the single call. The same swap is needed in the dialog, the panel views, the report layouts, InfoViewManager and the filter button. In files that already import ScreenUtil, the DisplayUtil import is simply dropped. Once everything is moved over, a search should find no remaining com.zy.mvvm.utils.DisplayUtil imports. A test should check that the action bar height is still 132px at density 3.